The confirm-card-info fragment calls the action bar and the RecyclerView adapter through opaque short names (Pa(), actionBar.a, RecyclerView.g, adapter.a_4.b()) that don't resolve against the real AndroidX API. Make it compile against the actual AndroidX classes so the title updates and the card list refresh keep working.

Right now setTitleRes gets the action bar through Pa() and sets the title with actionBar.a(titleRes). refreshCardList treats the adapter of the confirm_card_info_view as a RecyclerView.g and triggers a refresh through adapter.a_4.b(). What those short names mean is unclear. The intent is plain, though: get the support action bar and set its title, and tell the adapter its data changed. So I'll move them to getSupportActionBar(), ActionBar.setTitle(int), RecyclerView.Adapter and notifyDataSetChanged(). The card view's adapter field is a FormController that the view hands to setAdapter, so it is probably a RecyclerView.Adapter subclass. I still need to confirm that the field assignment type-checks.

The rest of the logic stays the same. onSubmitCvc still runs before the refresh, the null check on the action bar stays, and the null-adapter branch still throws. Notifying the whole data set is what the old call appears to do. I'd rather keep that than guess at finer-grained range notifications. A test should check that setTitleRes puts the resource on the action bar when one exists and doesn't crash when there is none. It should also check that refreshCardList calls onSubmitCvc and then notifies the adapter.